Choosing ELIMINATION, CONTINUE or EXHIBITION on the title switches to the next screen at once. That screen does not cover the whole display, so parts of the title stay visible around it. For example, the exhibition list's profile frame sits over the title's green background, with the copyright line still showing underneath. SEQUEL already leaves the title through a fade to black. The other three choices should do the same, so the next screen appears on a clean black background and reads as a proper screen change rather than an overlay on the title.

Today the title's choices go through setFreePlay, which only stores the freePlay flag, and then move to the chosen state. Exhibition goes to 250, ELIMINATION to the rules at 100, and CONTINUE to the hub at 181 or the saved match. Nothing clears the title's picture first. A screen like the exhibition list draws only its own frame, so the title's green field shows to its left, and the copyright line shows below it. SEQUEL avoids this because it goes through startGame, which fades to black before the next screen draws.

My plan is to send the three title choices through that same dark fade by having setFreePlay call startGame(enabled). An alternative is to have every destination screen clear the whole canvas before drawing, but that touches each screen's drawing separately and could still flash the title for a frame. Reusing the fade keeps one exit path from the title, and all four choices then look alike. The fade does not read the flag. Before I rely on this, I need to check that whatever the later screens read from freePlay is still set correctly on this path.

The existing closeStageSelect undoes what the title set when it opened the exhibition list, by calling setFreePlay(false). Once setFreePlay starts the fade, that call would fade toward a game on the way back, which is wrong. When leaving the list the player returns to the title, and the title draws its whole screen anyway, so closeStageSelect no longer needs that call at all. I should still confirm that a stale freePlay value cannot leak into a later ELIMINATION or CONTINUE. Probably that holds, because each title choice passes its own value again.

The timing changes for the tests. The state now changes only after the fade, so a single DPAD_CENTER followed by an immediate state assertion no longer holds. In the test class I'll add a helper that presses centre and waits 400 ms, and use it wherever a test picks a title option: toHub and the exhibition, CONTINUE and saved-match tests. The new test goes to the exhibition list and checks that state is 250. It then samples two pixels where the title used to show through: (4, 240) to the left of the profile frame, and (100, 476) below it where the copyright line was. Both must be opaque black, 0xff000000. That pins the visible result down directly, rather than relying on how the fade is implemented.